The site list bean maps `code` and `is_global` as strings, but they are numbers. Callers have to parse strings to compare sites or test the global flag. Both fields and their getters should give integers. The nested list type should also be named clearly.

Right now `CompanySubsiteBean.SITELIST` stores `code` and `is_global` as `String`, and `getCode()` and `getIs_global()` return strings. The `id` field next to them is already an `int`. The site entries probably carry these two values as numbers. Keeping them as strings forces every caller to parse or string-compare a site code or a global flag. That is clumsy and easy to get wrong. So I am changing both fields and their getters to `int`. The deserializer can then read the numbers directly.

I am also writing the list element type as `CompanySubsiteBean.SITELIST` in the field and getter. That matches the qualified nested names I am using in `DictBean` and the other beans. It is a readability change only; the type is the same. Any caller that treats the getters' results as strings now breaks at compile time. I still need to find those callers and update them, including any null or empty-string checks. If the data ever sends a quoted or empty value, the parse behaviour needs a look. A test should deserialize a sample site list and assert that `getCode()` and `getIs_global()` come back as the expected integers.